The theme settings screen hooks into the launcher view model through names that no longer say what they do. Its lifecycle calls are called package listeners, yet they watch stored settings, and the theme is read from a bare property. The screen should use the settings-observer vocabulary the rest of the settings code is adopting, with the same behaviour.

Today ChangeThemeActivity calls gameLauncherViewModel.attachPackageListeners() in onCreate and detachPackageListeners() in onDestroy, and it observes gameLauncherViewModel.themeType to apply the night mode. The GameLauncherSettings interface is gaining registerSettingObserver and unregisterSettingObserver. The use cases GetGameLabsLiveDataTask and GetGameMuteOnTask are moving from initialize/clear to those names, and the preference fragment now reads getThemeType(). Those view-model names no longer fit, so the activity switches to registerSettingObserver/unregisterSettingObserver and observeThemeLiveData(). I am not adding a separate wrapper in the activity, because the view model is the single place where that mapping belongs.

The pairing has to stay as it is: register exactly once in onCreate and unregister once in onDestroy, and the comment should name the new method. The view model itself still needs a look, to make sure it exposes these methods and forwards them to the settings, and that the old members are gone or updated everywhere. A test should show that the observer is registered while the activity lives and released on destroy. It should also show that a change to the theme string still reaches changeNightMode through ThemeType.valueOf.